Two problems in desktop pool initialization. When a pool is created or updated with a base snapshot that is not listed under the parent VM, the caller should get the clear "not found" error from the snapshot path lookup. Today the snapshot id is resolved first, so that work and whatever it reports happen before the real cause is caught. Separately, application pools hosted on a farm store an entitlement DN that is shaped as a pool DN. The farm usage check looks for the farm's DN, so it does not recognise these entitlements. Both should behave consistently.

Both `setSnapshotIdAndPath` overloads, for the create spec and the update spec, call `getSnapshotId` with the vCenter id, parent VM id and base snapshot id. Only after that do they call `getSnapshotPath`. The comment in the create overload says the path lookup throws `EntityNotFoundException` when the snapshot is not listed under the parent VM. That lookup is the validation that tells a user their snapshot does not belong to the chosen VM. Running it second means a bad snapshot first goes through id resolution. That step probably touches vCenter and may fail in its own way or do wasted work, so the caller may not see the intended not-found error. I will move the path lookup ahead of the id lookup in both overloads. Both values are still stored on the provisioning settings afterwards, so the visible result for a valid snapshot stays the same. I will also update the comment so it describes the new order. I considered adding a separate membership check before `getSnapshotId`, but it would only repeat what the path lookup already does.

The second problem is in the farm-backed application setup after `validateFarm`. It sets `POOL_DN_STORED_IN_ENTITLEMENT` using `LocalLDAPObjectStoreFactories.POOL.getDN(farmPO.getObjectId())`. The farm's object id gets wrapped in the pool container's DN format. That produces a DN that matches no real object and is not the farm's DN. The existing comment already says the usage check looks for the farm DN, so the stored value and the lookup disagree. Using `FARM.getDN` with the same object id makes them agree. I will reword the comment to match.

For edge cases, a valid snapshot must still end up with both id and path set. An invalid snapshot must now fail at the path step in both create and update, before `getSnapshotId` runs. For the DN, entitlement records already saved with the pool-shaped DN probably stay mismatched. Whether they need a migration or a tolerant lookup still needs a look, and I am not changing that here.

Tests should cover three things. First, for both spec types, a snapshot missing from the parent VM raises `EntityNotFoundException` and `getSnapshotId` is never called. Second, the normal path still fills in both fields. Third, an app created on a farm stores the farm DN in `POOL_DN_STORED_IN_ENTITLEMENT`, and the farm usage check then finds that entitlement.